When the route-finished screen is destroyed while its "arrived at destination" dialog is still open, for example on rotation or when the system finishes the activity, the dialog is left attached to a dead window. This can log a leaked-window error or crash. The dialog should be cleaned up with the activity.

Right now onCreate builds the arrival AlertDialog into a final local variable, so only the positive-button lambda and the code right after it can reach it. onDestroy only calls super, after a comment saying the speech helper is shut down by the route view. Nothing dismisses the dialog when the activity goes away. If the screen dies while the dialog is up, Android complains that the window leaked. Because the reference is local, the lifecycle callbacks cannot get at it.

I'll make alertDialog a field and dismiss it in onDestroy before calling super. I'm not using DialogFragment, which would handle recreation for me, because that is a bigger restructure than this fix needs. The guard needs to check for null, in case onDestroy runs before the builder has assigned the field, and isShowing(), because the OK button may already have closed the dialog. The lambda still captures the same object, so its behaviour stays the same. A test should rotate or finish the activity with the dialog open and check that no leaked-window error appears and the dialog no longer shows.